GGradientPanel instances throughout the UI are built with bare integer literals for orientation and gradient mode, for example "1, 0.7f, 1". Readers cannot tell what those numbers mean, and they break silently if the values ever change. Callers should state their intent by name.

In SimpleMessageBox the bottom panel gets a GGradientPanel whose third and fifth arguments are the literal 1. Elsewhere in the codebase, BasicListing, FilterBand, GBeanTable, DesktopAlert and BasicOperationWindowPanel use the same "1, 0.7f, 1" pattern (0.4F in DesktopAlert). AbstractMessageBox and GAttachableDialog's setOrientation pass a lone 1 for orientation. The literal 1 is opaque. The first one is the orientation and the second selects how the float factor is applied, but nothing at the call site says so.

I'll replace each literal with named constants on GGradientPanel: VERTICAL_ORIENTATION for the orientation and RELATIVE_TO_FINAL for the mode. I'm keeping the constructor signature instead of adding enums or builders, because that keeps the generated initComponents code simple. The constants must equal the old values (1), so rendering stays identical. I still need to check that each constant actually has value 1 in GGradientPanel. SimpleMessageBox uses fully qualified names, consistent with its generated style. I'll sweep any remaining callers that still use raw 1s.